Premium status has no shared source in the app. Screens that need to know whether the user is premium cannot get it from the dependency container, so each place would have to build and manage its own copy. One app-wide instance should be available for injection wherever it is needed.

The Koin setup in AppModule already registers app-wide singletons such as Countrylist, TextToSpeachHelper, the Room DAOs and DataRepository. There is no binding for PremiumHelper, so no class can inject it. I am adding it as a `single` built with `androidContext()`, unlike TextToSpeachHelper, which is built with `get<Context>()`. A `factory` would hand out fresh instances, and their view of premium state could disagree. Constructing it by hand at each call site would have the same problem and would also skip Koin.

In the same change, AppOpenManager gets a small companion accessor that returns its `isShowingAd` flag. It is probably meant to be read next to premium checks in an auto-copy unlock flow. I still need to check which callers will use the helper and whether its constructor needs more than a Context. A test should resolve PremiumHelper twice from the module and assert both calls return the same instance.